The small listener and callback classes that serve the question detail screen all hold their QuestionDetailLoadCallback in a field called `outer`. HeadRevealClickListener is one of them. The name says nothing about what the object is, so every line reads as `outer.activity...` and a reader has to look up the constructor to learn what it refers to. These classes should name that dependency for what it is. This is a readability cleanup only: clicking to expand the question head must behave exactly as it does now.

HeadRevealClickListener takes a QuestionDetailLoadCallback and keeps it as `outer`. Its onClickDeWeight goes through that field to the activity's headBinding. It hides questionHeadLike and questionHeadAbstract, gives questionHeadWebScr match-parent ConstraintLayout params, requests layout and makes it visible. Then it resumes questionHeadWebView and calls rePlayAll and setVideoShow(true) on webViewReplaceNative. Nothing is wrong with that behaviour. The only problem is the name `outer`, which is vague enough that every call site is harder to read.

I'm renaming the private constructor property to `loadCallback` and updating each access in the method body. The property is private, so callers that pass it positionally probably don't change. Anyone passing it as a named argument `outer =` would break, and a quick search should settle that. The same rename goes through RetryClickListener, VideoPositionStateListener, AuthorClickListener and VideoPositionCallback so all of them read the same way. In VideoPositionCallback I'm also renaming `booleanExtra` to `isVideo`, together with the comment that refers to it. I'm not introducing an interface or passing the activity directly. That would be a real design change, and this is meant to be a pure rename.

The null-safe chains on headBinding and webViewReplaceNative stay exactly as they are, so a missing binding is still skipped silently. No test should need to change. A compile plus one manual tap on the collapsed head is enough to check it: the like row and the abstract should disappear, the web container should fill its parent, and the videos should replay.